On the 3928 device screen, the pipeline that reads stored records and uploads them in batches keeps running after the activity is destroyed. It also never signals completion and hands the uploader a slice that stays tied to the full record list. Batch uploading should stop with the screen, end cleanly once every batch is sent, and not depend on the source list.

Right now the records pulled from the database are emitted in chunks, each chunk being `records.subList(startCursor, endCursor)`. Each chunk is zipped with `Observable.interval(100, TimeUnit.MILLISECONDS)` and passed to `insertRecords`. Nothing ties that subscription to the activity lifecycle. The interval keeps ticking and holds the activity alive after it is destroyed. The emitter also never calls `onComplete` after the loop, so downstream never learns the stream has finished. I'll add `bindUntilEvent(ActivityEvent.DESTROY)` after the scheduler transform, since the activity probably already uses lifecycle binding. I'll call `emitter.onComplete()` once the last chunk has been emitted.

The sublists are views over `records`. In the `onNext` that calls `insert3928Record`, the view is handed on as is, and the upload may run asynchronously after the source list changes. That risks a ConcurrentModificationException or stale data. I'll pass `insert3928Record` a fresh `ArrayList` copy of the chunk. A test should check that every chunk arrives, that the stream completes, and that nothing fires after DESTROY.